Loading a plant whose server text has fewer than four characters after "ISC" (for example "ISC1") fails with an uncaught exception; it should fall back to platform 2000. Also, a HIDDEN or UNHIDE entry right after a header shifts the hidden level twice, so its hidden state comes out wrong.

The platform is read with ServerText.substring(loc+3, loc+7). When the text ends sooner, substring throws StringIndexOutOfBoundsException, and only NumberFormatException is caught. I could check the length before taking the substring. But the existing catch already falls back to 2000, so adding StringIndexOutOfBoundsException to that catch gives short text and non-numeric text the same outcome with the least code. I'll update the comment above it to match.

For the header walk, the code calls SetHiddenLevel on pTemp before entering the while loop. The comment there notes that this doc is counted again inside the loop, so a HIDDEN or UNHIDE doc just after a header changes HiddenLevel twice. Removing the call before the loop leaves the count inside the loop as the only one. The test should load a plant with server text "ISC1" and expect platform 2000. It should also put a HIDDEN entry right after a header and check that the header's GetHidden() is 1. The same test probably exercises a level 5 header and checks its indentation, which likely depends on other changes I still need to look at.